The reporting, splash, public Wi-Fi and trusted-network screens guard their parameters and view lookups with calls into `app.internal.support.g`, whose one-letter methods `f` and `b` say nothing about what they check or what happens on failure. Anyone reading these screens has to guess what the guards mean. The checks should read as the standard Kotlin runtime null checks they are meant to be, with the same names and messages as now. Every screen should behave exactly as it does today, so that in time nothing depends on the unclear helper.

In `ReportingFragment`, the null branch of `onCreateView` calls `g.f("inflater")` and then `throw null`. `onViewCreated` does the same with `g.f("view")`. After the first `findCachedView` lookup of each of the three switches, it calls `g.b(switch, "name")` before setting the switch from `vyprPreferences`. The defaults stay true for improve, false for crash reporting and true for connection logging. `g.f` is a parameter-null failure and `g.b` asserts that an expression's value is not null. Nothing in the names says so. The comment in `PublicWifiViewModel` also suggests that `throw null` is only reached if the check call returns.

I map each call to its readable counterpart in `kotlin.jvm.internal.Intrinsics`. `g.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. `g.b(value, message)` becomes `Intrinsics.checkExpressionValueIsNotNull(value, message)`. The argument strings stay exactly as they are, including truncated ones such as "inflater.inflate(R.layou…d_network, parent, false)", so any failure text keeps naming the same thing. I keep `throw null` after each parameter check, because the calls return void and the method still needs a terminating statement on that branch. I could instead write out `if (x == null) throw new NullPointerException(...)` by hand. That would scatter message formats across files, while the Intrinsics calls keep one shared, recognizable form.

There are edge cases to check. The exact exception type that `checkNotNullParameter` throws probably depends on the Kotlin runtime version on the classpath, so I have to confirm it matches what `g.f` threw. If it doesn't, `throw null` at least guarantees a NullPointerException when the call returns. `checkExpressionValueIsNotNull` is deprecated in newer runtimes, so I have to check it is still present in the one the build uses. I also need to make sure the Kotlin stdlib is a direct dependency of this module.

The same swap has to happen in `ReportingRowClickListener`, `SplashFragment`, `PublicWifiViewModel`, `TrustedNetworkAdapter` and every other caller of `g`. Once no callers remain, `g` itself probably can go, but that needs a look. A test should pin three things. Passing a null inflater or view still throws, and the failure names "inflater" or "view". The initial switch states still follow the stored preferences and their defaults. A row tap still inverts its switch.